The doctor detail screen loads the doctor's avatar through an image-loading entry point with unclear short names (`com.d.b.ak` and single-letter `a(...)` calls). Nobody can easily tell what each call does, and it doesn't match the rest of the app. I want both avatar loads on this screen to use Picasso's normal public API. The visible result should stay the same: same placeholder, same decoding, same conditions for loading.

`DoctorsDetailActivity` loads the avatar in two places. `initData` loads the stored "photo" preference whenever it is non-null. The data callback loads "http://upload.example/" plus `data.getPhoto()` unless that value is an empty string. Both go through `ak.a(this)` with a chain of `a(...)` overloads, so the step is chosen only by argument type. Other screens get the same treatment, so this file should follow the same mapping. `a(Context)` becomes `Picasso.with`, `a(String)` becomes `load`, and `a(Bitmap.Config)` becomes `config`. The final `a(ImageView)` becomes `into`. The `a(int)` taking `R.mipmap.user` is a placeholder here. That differs from files that use a `b(int)` on another alias, where the int maps to `error`. So I keep it as `placeholder` rather than making everything uniform.

The null and empty guards, the URL prefix and RGB_565 stay exactly as they are. I'm only renaming calls, not changing behaviour. The redundant bare `getStoredString("photo")` call can stay. A check should confirm that the placeholder shows while loading, that RGB_565 is applied, and that an empty server photo keeps the preference-loaded image.